When a type inherits a Groovy-scripted component, it should be able to override that component by listing the same script again, the way it already can for a Java component. Today that does not work, so the object is not configured as the type says.

Right now getGroovyClass in ReflectionHelper builds a new GroovyClassLoader and parses the source on every call. Each lookup of the same script path therefore gives a different Class object. The override logic probably matches a type's component entries by class. So an entry that names the same script as the inherited one looks like a different class, and the object probably ends up with both components instead of one. I plan to cache the compiled class per source URL, so one script always maps to one Class. I prefer this to special-casing Groovy entries in the override matching, because identity by class then holds for every kind of component. A plain HashMap is probably enough, assuming types are built on one thread. That assumption still needs a look.

For the test, I extend typesInheritOverrideByClassAndNameAndFallBackToAGroup. The "lone" object must have exactly one component. Reading getUpdates through reflection, its value must be at least 100, which shows the overriding entry's properties won. The test fixture config probably needs a matching Groovy script entry for this.